Several fields on the main game class have names that misdescribe what they hold. For example, the running score is called `levelValue`, and other fields named for tiles or players actually hold text-layout values. These names make the code and its tests hard to read. The fields should be renamed to say what they mean, with behaviour unchanged.

The running score lives in `levelValue`. GameScreen zeroes it on the first run, adds `100 * currentLevel` when the player reaches the drop point, and draws it as "Score". The online-scores path reads it too. Other names mislead in the same way. `playerY` is really the scrolling text position. `tileSize` is the text line height, and `levelTable` holds the lengths of the instruction texts. `list` holds the briefing lines. `frameImages` and `effectImages` hold the main-menu and game-over menu images. I'm doing a pure rename to `score`, `textY`, `lineHeight`, `textLengths`, `briefingLines`, `menuImages` and `gameOverMenuImages`. No values or logic change. This is a readability fix, not a behaviour fix.

Every reader has to follow the rename: GameScreen, the MIDlet, and the tests. In PlayTest the two assertions that the score is 100, one after level one and one at game over, must read `game.score`. Any other file that touches these fields probably still needs a look. The tests should keep their existing expectations, which shows that behaviour is unchanged.